Several PK-room views wrap values in conversion calls (`toFloat()`, `toInt()`) that the compiler flags as redundant because the values already have the target type. This adds warning noise and hides where a conversion is actually needed. Remove the redundant conversions without changing animation targets or toggle state.

In `PkFirstBloodView`, the first-blood box's `translationX` and `translationY` targets are computed from `locationMore`, `location`, `18.dp` and `rectSize`, then passed through `toFloat()` before `ObjectAnimator.ofFloat`. The `dp` extension presumably already yields a Float, so each expression is Float already and the call does nothing. The same is true of `maxOffset` in `PkRoomView`, which is built with `12.getDp()` and fed into `floatArrayOf`. In `RoomRandomPkView`, `accept_pk?.toInt() == 0` implies `accept_pk` is now an `Int?`, so the conversion adds nothing there either.

I'll drop these calls rather than add explicit type annotations, because the types already line up and the arithmetic stays the same. The RTL and LTR branches of `toX` must still differ only in the sign of `18.dp`. Dividing `rectSize` by 2 happens the same way before and after, so it needs no special handling. The null case matters too: comparing a null `accept_pk` with 0 is still false, so the toggle stays unselected. A test should check that the animator end values and `isSelected` are unchanged for RTL, LTR and null inputs.